Several static fields in GameCanvas have names that do not match their use. "initialized" holds the tutorial option, "currentPower" is the round clock, "vibrateOn" is the auto-guard option, and "attackPower" and "difficulty" hold the time and rounds settings. This makes the game logic and the reflection-based tests hard to read. The fields should be named for what they hold, and the tests should keep working.

GameCanvas keeps its settings and fight state in static fields whose names mislead. currentPower is the two-digit clock drawn during a round, and powerTable is the list of time limits, matched index by index with charNames. attackPower chooses among those limits, and difficulty counts the rounds. vibrateOn controls auto-guard. initialized is the tutorial toggle, and difficulty2 is the difficulty chosen from the menu. I'm renaming these in GameCanvas to roundClock, timeLimits, timeOption, roundsOption, autoGuard, tutorialOn and chosenDifficulty, and I'm updating the comments that refer to powerTable.

The tests look fields up by string through GameStartTest.field and get, so the compiler won't catch a stale name. The failure would only show at run time, as a missing field. In this test class, toHub turns the tutorial off through tutorialOn, and the fight loop refills the clock through roundClock. FightTest, StoryTest and MenuScreensTest need the same edits. I still need to search the rest of the project for string uses of the old names. The test assertions themselves stay the same, so passing tests show the rename changed no behaviour.